Usage events across the app go through several different logging entry points: Analytics.log, track, logMessage, a separate EventLogger, and a bare logEvent. This makes tap tracking inconsistent and hard to maintain. Every screen, including the new-session whitelist delete action, should report its events through one shared analytics call.

In WhitelistActionClick, the delete branch sets the selected whitelist item from the payload. It then calls Analytics.log from app.callbacks with named screen, activity and action arguments. Other screens reach analytics in other ways: track, logMessage, EventLogger.logEvent, or a top-level logEvent. I want one object in app.analytics with a single logEvent(screenName, componentName, action). It builds a component/action property map and sends it to both CleverTap and Amplitude. Keeping several aliases alive would only prolong the drift, so every call site moves to the same name.

Here I switch the import to app.analytics.Analytics and call logEvent with the same three strings in the same order. I drop the named arguments because the new parameters are named differently. The state update still runs before the event. The event is logged even when the target state is null. Sibling files, such as WhitelistAddClick and the page handlers, need the same edit. A test should check that the whitelist_delete event carries "PomodoroSessionPage" and "NewPomodoroSessionPageHome" and still fires when the state is null.